The settings model is a class named wc with a copy method named a(), and the settings sections and view model have similarly opaque names. The code is hard to read and maintain. The settings type should have a clear name in the domain model package, with a readable copy method, and every use should follow.

The settings repository aliases SearchConfig to wc and builds its value in read() from a fresh wc, filling query, apiKey, wifiOnly and the rest from prefs. The class name says nothing. Its copy method a() is just as unclear, and the settings sections (e32 with c, e, a) and the view model f32 add to it. Nothing behaves wrongly. The problem is that nobody can tell what these types are.

I am renaming wc to AppSettings, moving it into xyz.lorvevik.wallhavend.domain.model, and renaming a() to copy(). In this file that means importing AppSettings, pointing the typealias at it and constructing it in read(). I am keeping the SearchConfig alias so callers that use that name do not need to change. The moved class now needs imports for Category, FitMode, Purity, SortMode and ToplistRange from unnamed. The tests that reference wc or call a() need updating too. Behaviour should not change, so the existing service and repository tests should pass unchanged apart from the names.